Several Robolectric test classes each carry their own private copy of the same two helpers: one taps a view and lets the main looper run, the other finds the next started screen while skipping the permission library's own activity. The copies should live in one shared place, so a fix to either helper reaches every test at once.

Today VendorPageTest, TimelineTest and VendorSectionsTest each define a private click(View), which calls performClick and then idles the main looper so a following tap is not treated as a double tap. These three and VendorsTabTest each also define a private next(Activity). It keeps pulling getNextStartedActivity from the activity's shadow and skips any intent whose component class name starts with "com.karumi". The bodies are the same everywhere. TestSupport already holds shared fixtures, such as the logged-in MsharedPreferences builder, so it is the natural home for both helpers as public static methods.

I keep the logic exactly as it is, including the null checks on the intent and its component. TestSupport then needs imports for Activity, Intent and View; Looper is already imported. In each test I drop the private copies, statically import the helpers I use, and remove imports that become unused. VendorsTabTest imports only next. The existing tests already cover the behaviour, so I need no new test; they only have to keep passing.